The application's startup code schedules a delayed provider-installation step through a helper whose name suggests billing, which misleads anyone reading or maintaining the startup sequence. The helper should have a name that says what it actually does. Startup behaviour and timing must stay exactly the same.

In BaseApplication's startup path, right after initExtraSdks() and SdkInitTimer.flush(), the code calls BillingHelperC.schedule(5000L), just before logging "privacyUpdateListener initProvider". BillingHelperC is imported next to BillingConstantsA and BillingCallbackMarker, so it reads as part of billing. The work it schedules, though, is a deferred provider install, and the unclear name with its "C" suffix hides that. I want the class name to describe the work, so I'm renaming it to DeferredProviderInstaller. I'm not adding a wrapper or an alias that forwards to the old class, because that would leave the misleading name in the codebase.

The call keeps its position and its 5000L delay, so startup order and timing don't change. The helper's own file has to be renamed. I still need to search the project for other references to BillingHelperC, including any reflection or keep rules that use the class name as a string. A test should confirm the build has no leftover references and that schedule still runs the install once, after the same delay.